The edit-chat bottom sheet does nothing useful. Tapping the confirm button just closes the sheet, and whatever the user typed for name, chat name and description is thrown away, so the add-chat screen never sees the edits. The sheet is also out of step with the rest of the feature: `ChatEditable` is now an enum of editable fields, and the sheet's binding setup no longer lines up with the binding class. I want confirming the sheet to send the three edited values back to the add-chat screen so they land in its form, and cancelling to leave the form untouched.

Right now the sheet builds its `chat` from its arguments, using an empty string for any missing key, and fills `nameInput` from it. The negative button dismisses. The positive button also only dismisses, so nothing leaves the sheet. The inflation goes through `DataBindingUtil.a` with three arguments, which is an unclear name. I'd rather call `inflate` and pass `false` so the dialog framework, not the inflater, decides where the root view goes. `ChatEditable` has become an enum whose nested `Values` data class carries userName, chatName and description. The `lateinit` field and the constructor call both have to move to `ChatEditable.Values`, or this file won't build.

To return the values, the code suggests one route: the dispatcher branch that casts its argument to `ChatEditable.Values` and pushes fields into `AddChatViewModel`. That route needs a direct handle on the activity. Instead I'll use the fragment result API. On confirm, the sheet puts a bundle under a public `RESULT_KEY` on `parentFragmentManager` and then dismisses. The add-chat activity registers a listener for that key on its `supportFragmentManager` and copies the strings into `chatTitle`, `chatName` and `chatDescription`. That only works if the sheet is shown through the activity's own fragment manager, which I still need to confirm at the call site. In return, the result survives the sheet being recreated and no reference to the activity is held. I'll reuse the argument key names in the result bundle so both directions read the same keys.

A test should open the sheet with known arguments, change each input, confirm, and check that each value arrives under the key the activity's listener reads for the field it feeds. It should also check that the negative button posts no result at all.